The app has two copies of some helpers. There are two classes for safe string-to-double parsing (CommonUtils and CommonUtils2) and two map-navigation helpers (MapNavigator and MapNavigator2). Callers are split between them. This file and others, including the subscriber-route, home/company, map-track, device-info and traffic screens, read coordinates through the "2" variant. That makes it unclear which copy is the real one and lets them drift apart. All callers should go through the single canonical CommonUtils and MapNavigator. Parsing, lat/lon swapping and coordinate conversion must behave exactly as they do now.

In SubscriberRouteManager, the loop over listRoadSubscriber reads the start and end GPS strings and turns each into a double with CommonUtils2.parseDoubleSafe. It then swaps a pair when the longitude comes out smaller than the latitude, for example `if (dLng < dLat)` for the destination, so a stored lat "113.9" / lon "22.5" ends up as 22.5 / 113.9. The one-key "back to company" update parses the four strings of mTrafficCompany the same way before building its fixed weekday update. Nothing in this file is wrong in behaviour. The trouble is that it depends on a duplicate helper class instead of the main one.

I want one helper, not two. I could keep CommonUtils2 as a thin alias that forwards to CommonUtils. That would leave two names for the same thing and invite new callers to pick the wrong one. So I point every caller at CommonUtils directly. The precondition I must check is that CommonUtils.parseDoubleSafe exists and matches the "2" version exactly: the same result for valid numbers, and the same fallback for empty, null or non-numeric input.

Matching fallback matters here. The swap logic compares the parsed values, so a different default on bad input could flip or skip a swap. HomeCompanyManager does the same lng < lat comparison. ItineraryDeviceInfoFragment relies on "-1" parsing to exactly -1 to show "未知". The MapTrackView and HCMapTrackView callers wrap the parse in try/catch, so whether the helper throws also matters there.

The same switch has to happen in every file that imports CommonUtils2. On the map side, DamageRecoidFragment and TrafficPathDetailActivity move from MapNavigator2 to MapNavigator for bd09ToGcj02 and gcj02ToBd09. TrafficPathDetailActivity already imports MapNavigator for showMapChooser, so its MapNavigator2 import simply goes away. I still need to confirm that MapNavigator's conversions take the same argument order and return the same [lat, lng] layout.

A test should pin down parseDoubleSafe on "113.9", "22.5", "-1", "", null and a non-numeric string. It should check that the swap in this class still turns lat "113.9" / lon "22.5" into 22.5 / 113.900000. It should also check that both coordinate conversions give the same points as before.